In the search screen, swiping a row in the relatives list or the sangathan members list should call or message the person on that row. Today the swipe handler does not look the person up in the list it was set up with. It reaches through the swipe wrapper and casts whatever that wrapper reports as its inner adapter, so the number used depends on that lookup resolving to the right list. The handler should act on the person shown at the swiped position. If it does not, a swipe can reach the wrong contact or fail outright, and users lose trust in the call and message shortcuts.

`setRelativeAdapter` and `setMemberAdapter` each build a fresh `RelativeAdapter` or `SanghathanMemberAdapter`, wrap it in a new `SwipeActionAdapter`, and attach it to `viewRelativeList` or `viewSangMemberList` respectively. Inside the swipe callback, each entry in `positionList` is resolved by calling `swipeActionAdapter.getAdapter()`, casting the result back to the concrete adapter, and indexing `relativeDetailList` or `sanghMemberList`. That makes the lookup depend on what the wrapper returns from `getAdapter()`. I have not confirmed what that is: it could be the adapter passed in, or some decorated or swapped adapter. If it is anything else, the cast fails or the index hits a different list, and the phone number read for the swipe is wrong.

The callback is created in the same method as the adapter it serves, so the adapter can be captured directly and indexed. The positions come from the list view that this wrapper and adapter were bound to, so the captured adapter's list is the right one to read. This also removes the cast and any dependence on the wrapper's internals. To capture `adapter` in the anonymous listener, I mark it `final`. `swipeActionAdapter` no longer has to be `final` because the callback no longer refers to it. The existing comment about positions indexing the list currently shown still holds: every new search rebuilds both the adapter and the wrapper, so each listener sees only the list it was built with. The member path mirrors the relative path exactly, so I change both the same way.

The edge case that matters is several searches in a row. After a second search replaces the list, a swipe must resolve against the new results, not the earlier ones. A test should run two searches with different result sets, swipe a row in each direction the callback handles (at least `DIRECTION_FAR_LEFT`), and check that the number passed on is that row's `getMobile()`. It should do this for both relatives and members.